When the server answers the forgot-password reset with something that is not JSON, such as an HTML error page, the user should see the app's generic "An unknown error occurred." dialog. They should not get a crash or a screen that silently hangs. A test should hold this behaviour in place.

On the forgot-password screen, the user enters a mobile number and submits. They then type the OTP and a new password and submit again to reset. Other screens are getting coverage for replies that are not JSON: submitting an idea, a manual deposit, home, placing a bet, and the content pages. The reset step here should get the same, since a broken reply at that point may otherwise go unhandled. I expect the app code to route the parse failure into the shared error dialog, but the reset handler still needs a look to confirm this.

For the test, I create an account through the stub with an old password. I drive the screen through the OTP request and fill in the OTP sent to that number plus the new password. Only then do I call breakNext("reset-password"), so that only the reset request gets the HTML page and the OTP request stays intact. After the second submit, closeUnknownError waits for the generic message and dismisses the dialog.